Transfers started from the app's smart share currently run as bare SDK tasks. They never pass through the transfer SDK's manager and service, so they don't appear in the SDK's activity/history screen and get none of its dialog UI. Sends and receives should go through the SDK's manager so they are recorded and shown alongside the SDK's own screens.

Right now SendAnywhereSender builds a SendTask from its SendFileItem list in direct mode, sets option 257 to the resume flag, and returns it. The base class then attaches a listener and starts the task itself. Because the manager never sees the task, the SDK's service and history know nothing about it. I'm changing the base class so subclasses hand the transfer to SdkTransferManager together with a TaskListener. The manager creates and runs the task and reports it back through onTaskCreated. The sender therefore calls sendDirect with dialog UI mode.

Since the sender no longer constructs the task, the resume option can't be set up front. I'll set it in an onTaskCreated hook, which the base class calls before the task runs. The manager takes SendTask.FileInfo2 items, so the files field needs that type. The constructor still receives SendFileItem, and how it converts them still needs a look. The receiver changes the same way. A test should check that a resumable direct send through smart share completes and then shows up on the activity screen.